The local names in the audio encoding path are misleading. A method-local byte array is prefixed like a member field. A file handle for the encoded output is called only "ff". In the voice cache reader, a handle to an ".aac" file is called "pcmFile". These names suggest the wrong scope or format, so the code is harder to read. The names should match what each variable actually holds, and behaviour should stay exactly the same.

In AudioCodec, the encode routine allocates a local BUFFER_SIZE array named mBuffer. It zero-fills the array, passes it to offerEncoder skipFrameNo times as priming frames, and then reuses it for inputStream.read. A short final read is trimmed with Arrays.copyOf. The "m" prefix reads as a member field, which is misleading because the array is local and refilled on every read. Further down, the output file in VOICE_FILE_SAVE_CACHE is held in "ff", which says nothing about what it is. In TtsManager, the path explicitly ends in ".aac", yet the File is named pcmFile, which invites confusion with the raw PCM input. I plan to rename these to buffer, aacFile and aacFile. They stay local variables; I am not promoting any of them to a field or reorganising the code, so the refactor stays narrow.

Each rename has to cover every use in its scope. For the buffer, that means the zero-fill loop, the priming loop, the read loop and the length comparison. For aacFile in AudioCodec, it means the touch call and the RandomAccessFile constructor. For TtsManager, it means the FileInputStream. Nothing else should change: not setLength(0), not the logging, not the FileNotFoundException handling. Existing encoding and read-back tests should still pass unchanged, so no new test is needed. A compile check will confirm nothing still refers to the old names.